The activation screen is hard to read and maintain because its collaborators have opaque or generic names. The on-screen keyboard is driven through single-letter methods, so the back-key handling reads as "if c() then b()". The click, focus and touch listeners have generic names like ConfirmClickListener, which other screens such as the charge screen also use. The helper and loader thread are named after a library detail, not their role. I want these names to state what each piece does and to be distinct across screens, with no change to behaviour.

Today the activity creates a `com.bradeno.mfsp.helper.PasswordHelper` in `onCreate`. `loadAccountInfo` shows an indeterminate, cancelable progress dialog and then starts a `LoadPassGuardThread`. The ID-number field gets an `IdNoFocusListener` and an `IdNoTouchListener`. The SMS button and the confirm button get `ShortMsgClickListener` and `ConfirmClickListener`. On the back key the activity checks `keyboard.c()` and calls `keyboard.b()`, and otherwise starts `LoginNewActivity`. The behaviour works. The problem is legibility and naming collisions. `ConfirmClickListener` is also the name used by the charge screen, and the single-letter keyboard methods say nothing about showing or hiding.

My plan is a coordinated rename across the project, not local comments or wrappers. Each screen's listeners, handlers and threads should carry a name that says what they do. The keyboard class should expose `isShowing()` and `hide()`, so the back-key branch reads naturally. The helper type becomes `com.bradeno.mfsp.helper.SecureKeyboard` and is still referenced by its fully qualified name. That matters because the plain `SecureKeyboard` used for the `keyboard` field is probably the view class that the register screens now import from `com.bradeno.mfsp.view`. Having two classes with the same simple name in different packages makes the fully qualified reference mandatory here. The field name `passwordHelper` and the local `loadPassGuardThread` keep their names, which is slightly inconsistent but harmless. The comment in `loadAccountInfo` that names the thread has to follow the rename.

Other files have to move in step. The login screen moves from `LoginNewActivity01` to `LoginNewActivity`, which is the class this activity's back handler already targets. The charge screen's confirm listener gets a screen-specific name. The reset-trade-password, AA and register screens get the same treatment. Every listener and thread class also needs its declaration renamed. Any call sites of `c()` and `b()` elsewhere on the keyboard class still need a look so nothing is left calling the old names.

Behaviour must not change, so that is what a test should pin down. With the keyboard present and showing, the back key should only hide it. With no keyboard or a hidden one, it should start the login activity. The loading dialog should still appear before the account-info thread starts. Tapping the ID field, the SMS button and confirm should reach the same handlers as before. Beyond that, a clean full build is the main check that no stale reference survives.